When a player who owns a second chance finishes a run, the game offers a continue with a countdown. If the player lets that countdown run out instead of continuing, the stats screen appears but a new high score from that run is never saved as the best score. Ending a run this way should keep the best score current, so a better result is not silently lost.

In GameController.continueGame the timer callback only hides the timer and calls ui.showStats(). The comment says continuing goes through retry instead, so this expiry path is probably the only way a run ends once the second-chance offer is shown, and nothing on it writes Statistic.BEST_SCORE. The fix belongs in that callback, before showStats: read getScore() and, only if it is strictly greater than the stored best in bonusInventory, set it, save, and submit it through achievements.submitScore. Overwriting unconditionally would let a weaker run wipe out the record, and an equal score gains nothing from another save or submission. I still need to check how the other game-over path records the best score, so both behave the same way.

The existing GameOverTest case set the best to 80 and only checked that a lower score keeps it. I'll lower the saved best to 30 and keep the check that it is still 30 after the first run. Then in the second run I'll raise the score by setting the left flipper's count to 40, which probably drives getScore(), end the run, and assert the saved best is 40. I'll keep the check that no interstitial ad is shown.